The 银企通 (bank) page opens a fixed server address written straight into each entry point. When the backend host changes, these buttons still point at the old server. It should follow the app's configured web base address, like the rest of the web content.

Right now the bank grid entry in this activity builds the intent for MainWebActivity with a literal host and port followed by "visual/index.html". Both name branches in the grid pass the same extras: weburl, the title "详情", the flag "银企通" and showShare false. Any environment switch leaves them hitting the wrong server. The project already keeps a base web URL in Cmd.HttpWebUrl. Other code, such as the forum grid adapter, prefixes relative paths with it, so I'll build the URL as Cmd.HttpWebUrl plus the relative page path.

I'm not pulling the duplicated extras into a shared helper yet. The same literal also sits in ServerNewActivity, MainPageNewActivity and HomePageActivity, and all of them need the same swap so nothing keeps the old host. One edge case: I'm assuming HttpWebUrl ends with a slash, which still needs checking. A test should confirm that both grid names launch MainWebActivity with weburl equal to Cmd.HttpWebUrl + "visual/index.html", and that the title, flag and showShare extras are unchanged.